In the personnel list, loading more after the first page jumps straight to the last page, or past it, and intermediate pages never appear. This happens because the page counter is overwritten with the server's total page count. Load-more should fetch the next page in order until the last page.

When parsing a response, both branches set currentPage from the server's "pages" field. In the first branch that comes from data.getData().getPages(). In the other it comes from json.getInt("pages"). "pages" is the total number of pages, not the one just returned. The comment itself says the next load-more then asks for that value plus one, so after the first page every request lands beyond the end. In the first branch I'll keep the requested currentPage and cap it with Math.min against getPages(), so a stale or too-large page number can't run past the total. In the "page" branch I'll still read "pages" so a missing field still throws the JSONException that skips the rest, but I won't assign it.

There are edge cases. If pages is 0 for an empty result, Math.min drives currentPage to 0, so I should check how the caller increments and whether it relies on totalCount to stop. A test should load page 1 of a multi-page response and assert that the next request asks for page 2. It should also check that a reply after the last page doesn't push the counter beyond "pages".